Registering with a malformed ID number such as "1234567" can slip past the ID check and go on to the server, because a failure whose reason text is empty looks the same as a pass. Any failed ID validation should stop registration and show the ID-card error before any request is sent.

Right now `validateIdNumber` returns an empty string when the number passes and a reason string when it fails. The caller in the login flow checks `!TextUtils.isEmpty(idCardError)`, so a pass and an empty reason are handled the same way. The reason text can be empty, so a genuine rejection can end up looking like success and registration goes ahead. I want "passed" to be clearly separate from "failed with no message." The fix is to return null on the success path and have the caller check `idCardError != null`. I'll update the Javadoc so it says null means valid and a reason may be an empty string.

Passing an empty string to `showIdCardError` is fine, since the point is only to block the request. I still need to check how `idCardError` is set before the `ParseException` catch, so an exception doesn't look like a pass under the new null check. The test should send a short number like "1234567" and assert that `showIdCardError` gets a non-null value and that the local server records no request.